Several fields on GameCanvas have names that do not match what they hold: a flag called hasSavedGame actually says the game screen is active, gameState2 is the round state, busy means a game has started, and currentSoundIndex is the playing music track. The harness-driven tests read these fields directly, which makes them hard to follow. The state should be readable by what it means, with the tests' behaviour unchanged.

The sound test reaches into GameCanvas through public statics and through GameHarness.field, which reads a private field by its string name. Today it reads "currentSoundIndex" for the music track. It waits on hasSavedGame with gameState2 == 8 for the level box, and on gameState2 == 0 with !heroMoving for a piece ready to drop. It checks !busy for being back at the menu, and it calls stop2() for what destroyApp runs on exit. None of these names says what the thing does. GameCanvas is getting a broad rename to meaning-based names: gameScreenActive, roundState, dropping, gameStarted, stopGameLoop and currentTrack. Every test that touches them has to follow in the same step, or it stops compiling. The string passed to GameHarness.field would fail only at runtime, so it needs the most care.

I'm only renaming here. The test logic stays the same: the same state numbers (8 and 0), the same spawnTick comparison to detect the drop, music() being 0 at the menu and -1 after exit, and the player field being null. The comment "what destroyApp runs on exit" still applies to the renamed stop method, though destroyApp's actual call probably needs a look. I won't fold in any behaviour fixes. The test should keep pinning down that quitting to the menu brings back track 0, and that stopping the game loop sets the track to -1 and releases the player.